In the forum post list, a row first shown while signed out keeps its reply/action bar hidden after the user signs in, even when the row is bound again. Web addresses in a post's description also don't reliably become tappable links on first display. Signed-in users should see the action bar, and URLs should be clickable.

In onBindViewHolder, login state is read on every bind. The branch for myApplication.getIsLogin() sets up the email, type and buttons, but it never makes logged_layout visible. The logged-out state probably hides it somewhere, so a holder that was hidden once stays hidden when it is rebound after login. I will set logged_layout to VISIBLE at the start of the logged-in branch. The bind should set visibility both ways, not rely on the layout default. A test should take one holder, bind it signed out and assert the bar is hidden, then log in, bind the same holder again, and assert logged_layout and bt_reply are shown.

For textView3, setAutoLinkMask only takes effect on the next setText. Today both SDK branches call it after setText, so the text just set is not linkified. A recycled view only picks up the mask from an earlier bind. Moving the mask call before setText in both the API 24+ branch and the older branch fixes this without adding a separate Linkify pass.